The profile screen opens the followers and following lists by passing bare numbers (2 and 1) as the list type to ListFragment. Readers can't tell which list each button opens, and the call sites could drift if the meaning of those numbers changes. The calls should state plainly which list they open.

In MeAdapter, the two click listeners push a new ListFragment onto the current stack with the user's id and an integer type. The followers button passes 2 and the following button passes 1. Nothing at the call site says what those numbers mean, so a reader has to open ListFragment to check that 2 is followers and 1 is following.

ListFragment already has named constants for these types, FOLLOWERS_LIST and FOLLOWING_LIST. I'll use those and leave the constructor's int signature alone rather than switch to an enum, which would touch every caller. Before swapping, I still need to confirm that FOLLOWERS_LIST is 2 and FOLLOWING_LIST is 1, so behavior doesn't change. Other callers that pass raw type ints probably deserve the same cleanup, though that's optional. A test should check that each button opens the matching list.